The high-quality shoot presenter no longer builds. Its base record presenter and the classes it uses have been reworked: some names changed, some methods became properties, and some values are no longer nullable. The presenter still calls them the old way.

The goal is for the presenter to compile against the current APIs and behave exactly as before. That covers capture and recording callbacks, the segment strip, the 9-segment capture cap, exit confirmation, settings items, segment deletion and all tracking parameters. This screen is part of the camera flow, so nothing may change from a user's point of view.

Right now the presenter overrides and calls members that the base record presenter no longer has in that form. The base declares an abstract `setCoverVisible(visible: Boolean)`, but the presenter still overrides `onCameraBusy(busy)`. The base exposes `isArticleMode` as a protected var, but the presenter calls `setArticleMode(...)`. The settings list reads `currentAspectRatioSetting`, while the base provides `aspectRatioSetting`. `filterBean` is now a non-null `ShootFilterBean`, so `filterBean?.tid` is redundant. `isCameraBusy` is a property in the base, which matches how the presenter already reads it.

The break comes from that rework plus matching renames in the collaborators. The data model is probably read through `size` now, not `count`. The segment presenter is assigned through `setData(...)`, not property syntax. The record view's overlay check is a function, `isOverlayShowing()`. The delete-dialog tracker entry is `trackDeleteConfirm`. The `onParamReset` override declares `filePath: String?`, but the base signature probably takes a non-null `String` now, so the override has to match. Making `filePath` non-null also fits `dataModel.addVideo`, which receives it.

I am mapping each call onto its existing counterpart and adding no shims or wrappers. Putting back old-name aliases in the base would spread two vocabularies through every shoot presenter. The rest of the codebase is moving toward the new names, as the sibling presenters being updated the same way suggest. For `onCameraBusy`, I am moving the body into `setCoverVisible(busy)` and keeping `recordView.setRecordBtn(!busy)`. I still need to confirm that the base calls `setCoverVisible` with `true` exactly when the camera is busy. If it does, the inversion keeps the record button disabled in the same cases as before. The tracker rename needs a similar check: the call runs right after `dialog.show`, and it should still report the same dialog-shown event, not a confirmation tap.

Several behaviours must stay fixed. After a photo arrives, the newest segment is selected at index `size - 1`. Capture stays allowed only while `segmentCount < 9`, which is the same cap `onRecordBtnClick` enforces. `confirmExit` returns false with no dialog when `size <= 0`. `hd_shooting_index` reports the media count at record start and at completion. The preview result path replaces the strip only when the returned value is an `ArrayList`. An emptied strip still brings the creator tab back. None of these conditions change; only the accessors they read do.

Other code needs attention too. `onSegmentChanged` goes from internal to public, probably because `SegmentSelectListener` or some other caller now lives outside this module's visibility. I should check which caller needs it. The base also renamed its own record view property to `shootRecordView`, while this presenter keeps using `recordView`. I need to confirm that `recordView` here resolves to the presenter's own field and not to a stale base member. Any subclass or test that calls `onCameraBusy` on this presenter has to be updated as well.

A test should pin down the observable behaviour. After `onParamChanged` with one image, the segment data should equal the model's media list. The selected index should be the last one. The end-button track should carry the filter's tid. Capture should be disabled once nine segments exist. `confirmExit` should return false on an empty model. The start and complete tracking maps should carry the correct `hd_shooting_index` and a type of `article` or `video`. A busy signal through `setCoverVisible(true)` should disable the record button.